Several things in the news detail screen misbehave. Reporting a news item freezes the UI while the request runs, because the result is waited for on the main thread, and a failed report gives the user no feedback. Background server tasks can handle their result for the wrong action if another action is chosen before they finish. Tapping like can crash when the item has no likes list. The sponsor auto-scroller stops for good after the screen is paused and never comes back on return. All four should be fixed so the screen stays responsive and behaves consistently.

Right now onDenunciar submits a DenunciarImagem callable to a one-thread executor and then calls futureImagem.get() straight away. That runs on the UI thread, so the activity blocks until the network call returns. On ExecutionException or InterruptedException it prints a stack trace and nothing else, so a failed report looks to the user exactly like nothing happened. The pool is shut down at the end of each call.

I'll move the wait onto a plain background thread that calls futureImagem.get() there. Each toast then goes back through runOnUiThread, because PrintToast touches UI. The future and the id become final so the anonymous classes can capture them. In the ExecutionException branch I'll show "Erro ao enviar a denúncia" so the user learns the report failed. InterruptedException stays silent. service.shutdown() moves inside the thread so it runs after the get. I could have put the whole request inside the executor with a callback and dropped the extra thread. That is probably cleaner, but it means touching DenunciarImagem, and this way the callable stays as it is. The success branch also now uses TheNewActivity.this, because a bare this inside the Runnable would point at the wrong object.

GetTheNews reads the shared whatToDo field twice, once in doInBackground and again in onPostExecute. If another action sets whatToDo before a task finishes, the post-execute switch runs the wrong branch. It can even disagree with what the background work actually did. I'll capture the value in a final field when the task is constructed, so both switches use the same action. The javadoc then has to say whatToDo must be set before the task is created, not merely before execute(). I should check the call sites to confirm they assign whatToDo before new GetTheNews(); they probably do.

In the like handler, noticia.getUsersLikes() can come back null, and calling add or remove on it throws. I'll guard both calls with a null check. The counter TextView still goes up or down either way, so the display doesn't change. A fix could also create the list, but that would change what LIKE_NOTICIA sends, so I'll keep it to the guard.

SmoothScroll loops while isRunning is true, and onPause sets that false. setTheView only starts a scroller when smoothScroll is null. After a pause the old thread object stays non-null but is dead, so the scroller never restarts. In onResume I'll start a fresh SmoothScroll when one exists and is no longer alive. I leave the null case to setTheView so no scroller starts before the view is ready. I'll mark isRunning volatile so the scroller thread sees the change from the UI thread. The comment in setTheView needs updating to match. One edge case is a quick pause and resume where the old thread hasn't exited yet. isAlive() is still true then, so no second thread starts. If the old thread then sees isRunning true again, it probably just keeps running; I'd want to confirm that in SmoothScroll's loop.

Tests should check that onDenunciar returns without blocking, that an id other than 2 shows "Error" plus the id, and that a failing callable shows the failure toast. They should also check that a GetTheNews built with one action still runs that action's post-execute branch after whatToDo changes, that liking with a null likes list doesn't crash and still updates the counter, and that pause then resume leaves a live scroller.